When transforming a directory of classes and resources into a jar, each resource's file stream is left open after it is copied. A source META-INF/MANIFEST.MF also gets written into a jar that already has a manifest. Streams should be closed, and the duplicate manifest entry should not happen.

Right now, when the directory walk finds a file whose renamed path is non-null, it passes a fresh FileInputStream straight to processResource and never closes it. On a large tree that probably leaks file handles, and on some platforms the open handles can block later deletes. The fix is to hold the stream in a local and close it in a finally block, so it is released even when processResource throws. I'm keeping it a plain try/finally rather than reworking processResource to own the stream, because processResource takes any InputStream and other callers, probably jar-entry readers, should keep closing their own streams.

The second problem is inside processResource itself. When destinationJar is set, the manifest has, I believe, already been written when the JarOutputStream was constructed. A source entry whose target path equals JarFile.MANIFEST_NAME would then be a duplicate entry, which probably fails. So processResource returns early for that path. The skip applies only when writing a jar, so copying to a directory stays untouched. Tests should cover transforming a tree that has a manifest into a jar and check that it succeeds with one manifest. They should also check that a directory target still receives the file.